The two text watchers in CurrencyHolder have their unused beforeTextChanged and onTextChanged callbacks declared with the placeholder parameter names i, i2 and i3. That hides what each number means. The names should match the meaning of the TextWatcher contract so readers and future edits do not mix up the arguments.

There are two anonymous TextWatcher objects, one watching the local currency field and one watching the guide currency field. Each re-attaches the other field's watcher after its own work. Both leave beforeTextChanged and onTextChanged empty, and both declare the integer arguments as i, i2 and i3. Nothing reads them today, so behavior is fine. The trouble is that the two callbacks give their three ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in a body could easily swap them.

I'll rename the parameters in both watchers to the standard names, using the matching order for each callback. Parameter names are not part of the override signature and the bodies are empty, so nothing else in the file or project needs to change. No test can observe this; the existing build and behavior should stay the same.